The refused-input test for the new-problem dialog keeps each case's expected toast as a resource name in a string, then maps it back to a string resource with a ternary. That is indirect, and any third message type would fall through silently to the invalid-field text. The test should state its expected message text directly.

Right now each row of `refused` ends with the literal "toast_empty_campos" or "toast_campo_invalido". Inside the loop I compare that literal to pick between R.string.toast_empty_campos and R.string.toast_campo_invalido, then resolve the choice through activity.getString before asserting against ShadowToast.getTextOfLatestToast(). The ternary falls back to the invalid message for anything that isn't exactly the empty-field name, so a mistyped label would quietly expect the wrong toast. I'd rather resolve both messages once, before the table, into `empty` and `invalid`, put those values straight into the rows, and assert `entry[3]` against the latest toast. That keeps the table readable and drops the lookup.

Everything else stays as it is. The seven cases keep the same inputs: blanks in each field, 0 and 21 in either numeric field. The dialog must still be showing after each refusal, and dao.getAllProblems() must still be empty at the end. The test should still pin down the exact toast text for each refused entry. This matches the tidying in the test support helper, where a string table of class names is being replaced with direct class references.